In the lap video screen's composable, the local that holds whether the lap menu is expanded is named BooleanValue. The name only says the type and hides the meaning, so readers have to trace where it is used. It should get a descriptive name. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the composable unboxes the value of mutableState2, the $menuExpanded state, into a local called BooleanValue. It then passes that local as the first argument to A0.t_2.a, which receives the LapMenuContent lambda of kind 1. The name looks like a type or a method, not a variable, and the nearby comment about a NullPointerException during unboxing only makes it harder to tell what the value means. I'll rename it to menuOpen, since it is the flag that decides whether the menu shows.

The rename touches only the declaration and its one use in the A0.t_2.a call. I'm leaving the unboxing, the comment and the composer calls as they are, so nothing changes at runtime. Tidying other odd names like objB2 or the A0 helpers can wait for separate passes rather than widening this one. No new test is needed beyond checking that it still compiles and the menu still opens and closes as before.